Several classes in this project refer to the generic state holders, MutableState and ReadableState, without any type argument. Examples include ScreenActionLambda's constructors and its per-case casts inside invoke, plus similar holders elsewhere. Kotlin rejects a generic type used with no argument, so these sources do not compile. I want them to build again with behaviour left exactly as it is. Every case in invoke should still read, write and clear its states as it does now. This matters because nothing downstream can be built or tested until these declarations are valid.

ScreenActionLambda is a single function object that switches on caseId inside invoke. Its four slots, first through fourth, are typed Any?. Three constructor overloads take the same values in different orders, and some parameters are declared as MutableState. Each branch of invoke casts its slots back to concrete types: AddonCollectionRepository, FocusRequester, CoroutineScope and so on, plus MutableState or ReadableState for the state holders. It then reads or writes .value and casts the result again, to Boolean, String, StreamState or similar.

The problem is that MutableState and ReadableState are generic, but every mention of them here is bare. Kotlin has no raw types, so each constructor parameter and each "as MutableState" or "as ReadableState" cast is a compile error. Other classes share the same pattern: CollectionsScreenLambda with MutableValue, StateResetAction, ResetFlagSuspendLambda, ProfileDialogContent, AutoSyncToggleAction with ObservableState, TextStyleLerp with MutableState2, and LazyListBuilder with n45. I am unsure what n45 stands for, but it is used the same way.

The fix that disturbs the least is to supply Any? as the type argument everywhere. I considered giving each state its real element type, for example MutableState<Boolean> for the flags in cases 6 and 13. That would push case-specific types into the shared constructor signatures, which serve many cases with different contents. Every branch already casts .value explicitly, so the element type adds nothing there. A star projection would also be wrong. Several branches assign through the state, such as state.value = null in case 7 and target.value = text in case 11. Writes through MutableState<*> are not allowed, and Any? keeps them legal, including the null assignments.

Edge cases stay as they were. A cast to a parameterised type is unchecked at runtime, so only the class is tested, just as the bare cast intended. Every existing rule stays intact. A null picker in case 6 still stores null in target. Case 1 and case 8 still skip their action while active holds true. Case 20 still clears its state before applying the icon. Case 2 still hands the same state object to CollectionActionLambda. I must keep every branch consistent; if one cast is missed, the class still fails to build.

I still need to check the callers. MutableState is probably invariant, so any call site that passes a MutableState<Boolean> or MutableState<String> into these constructors would now fail to match MutableState<Any?>. Those sites need a look, and may already create their states as Any? or need widening. For ReadableState, whether a more specific state fits depends on whether its type parameter is declared covariant. I have not confirmed that, so it needs a look too. TextStyleLerp assigns a MutableState2<Any?> to a ReadableState<Any?> property, which relies on the subtype relation between those two types. The same holds for any other class in the project still using these holders without an argument.

For verification, the first requirement is that the whole module compiles. Beyond that, tests should pin down that each case keeps its behaviour. Case 7 should invoke onSelect with the preview's id, apiType and actionId and then null the state. Case 6 should leave target untouched when enabled is true. Case 15 should apply the empty string for blank input. Case 13 should treat a missing count as zero. Those tests confirm that adding type arguments changed typing only, and not what the branches do.